The WebView client and the code around it pass bare numbers where Android has named values. Visibility gets set and compared as 0 and 8, intents get flag 268435456, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and a comment can drift out of step with the number it describes. The wanted outcome is that every one of these places reads by its Android name, with behaviour exactly as before. Comments should keep only the part that explains intent.

At present `TiyiWebViewClient` works with raw integers. When a page finishes, it checks whether `splashOverlay` has visibility 0 and, if so, fades it out: a 400 ms start delay, a 300 ms duration, then an `AppRunnable` end action. `onPageStarted` hides `errorView` with 8. The error path shows it with 0. Each branch for the alipay, alipays and weixin schemes, and the branch for http(s) hosts that are not allowed, builds a VIEW intent and adds 268435456 before starting it. Comments such as "0 is View.VISIBLE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" are the only thing that makes these lines readable.

The fix is to use the framework constants: `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with exactly the values now in the code, so behaviour cannot change. That requires importing `android.view.View` in this file. `Intent` is already imported. I considered defining local constants in the class, but that would only add another layer of naming. The Android names are what a reader looks for, and they match the way the comments already refer to them. I also leave the scheme strings and the "android.intent.action.VIEW" action literal as they are. Only the numbers that needed a comment to decode are in scope.

The comments need editing, not deleting. The parts that translate numbers become redundant and go. The parts that explain intent stay: the overlay waiting and then fading, and a new load clearing any leftover error view. The alipay comment consisted entirely of the flag translation, so it can go completely. The delay and duration values of 400 and 300 ms stay as literals because the comment describes them directly.

The same cleanup should cover the neighbouring classes so the codebase reads consistently. `ClickListener` hides the error view before reloading, and `AppRunnable` sets the faded target to GONE. `MainActivity` has several more: the `Base64` NO_WRAP flag, the adjust-resize soft input mode, and layout, ID and colour resource numbers that should become `R.layout`, `R.id` and `R.color` references. The resource numbers need care. Each must map to the right name, such as the error view, text view, splash overlay and web view IDs, or a lookup will quietly point somewhere else. Other numeric arguments in `MainActivity`, such as the layer type passed to `setLayerType`, still need a look.

Because this is a pure renaming, the main check is that the code compiles and that each constant equals the literal it replaces. A test of the client should pin down three things. First, the splash overlay animates only when it is visible. Second, starting a page load sets the error view to GONE and an error sets it to VISIBLE. Third, the intents sent for alipay, alipays, weixin and hosts that are not allowed carry `FLAG_ACTIVITY_NEW_TASK`. For `MainActivity`, inflating the layout and finding all four views confirms that the resource references resolve.